SignalCollector in app.ads2 holds five dependencies in fields named a through e. Readers can't tell which dependency is which, and wiring code that reads these fields is easy to get wrong. The fields and constructor parameters should say what each holds.

Right now SignalCollector is a plain holder. It has five public final Object fields named a, b, c, d, e plus an int type, and the constructor assigns them in order. There is no behavior to change. The problem is purely readability. The same cleanup is going across the sibling classes in the package (HttpClientModule, TokenProvider, SignalBuilder and others), so this one should match their vocabulary. I'll use appContext, scheduledExecutorProvider, executor and adRequestFactory where those roles recur, and collectorSource for the first slot, which has no shared equivalent.

Parameter order and types stay exactly as they are, along with type. Existing constructor calls compile unchanged and keep their positional meaning. Anything that reads the fields by the old names will break and has to be updated, so I still need to search for accesses like collector.a. A test only needs to check that each constructor argument ends up in the correspondingly named field, in order.